On the house fire-insurance screen that collects the building's construction details, the upper-floor selection is always saved into the session, even when its field is hidden for a single-storey house. It should be saved only when the field is actually shown. Otherwise it should be cleared, so later screens and the quote do not carry a stale upper-floor value.

Today the code decides whether to store Session.HouseUpperFloor by calling equals("") on ddlNumberFloor.getSpn(). That compares the spinner view object with a String, so it is never equal. The condition is therefore always true, the upper-wall spinner's selected item is always stored, and the else branch that sets the value to null never runs. The existing comment already describes this.

I could compare the selected number-of-floors text against a value. But that would duplicate whatever rule decides when the upper-floor field appears, and I would have to guess the exact spinner labels. Checking ddlUpperWall.getVisibility() == View.VISIBLE ties the stored value directly to what the user sees, which matches the intent of saving it only when there is more than one floor. Any non-visible state, gone or invisible, now clears the value to null.

A test should cover both cases. With one floor chosen and the field hidden, HouseUpperFloor should be null. With more than one floor and the field visible, it should hold the chosen label.